The add-friend-answer processor tags its verification-update notice with a bare 601. Every other processor tags its notices the same way, with unexplained numbers. These codes must match what listeners expect, so they should use the shared named message codes. That makes their meaning clear and stops them drifting apart.

Right now NtyAddFriendAnswerSysProcessor posts a BizMtNotice on BizRxBus with a MessageModel built from db.getSrcUserId() and the literal 601. The comment says this announces that an add-friend reply has arrived. Sibling processors post the same 601 for verification updates, 602 for the verification notify, 302 for chat-list counts, and more besides. Because they are all bare literals, nothing ties a sender to a listener. A typo or a renumbering would go unnoticed.

I'll point this call at HandlerMsg.WHAT_UPDATE_VERIFICATION and add the import. I'm reusing the existing HandlerMsg constants rather than defining local ones per processor, so the codes have one source that listeners can share. This only holds if that constant really equals 601, and I still need to confirm that in HandlerMsg. The other processors get the same treatment. A test should check that the posted notice still carries 601 along with the source user id.